The helper in Constants that returns the screen's display density is misspelled as GetDiplayDensity. Anyone looking for a display-density helper will not find it under the expected name, and every call site repeats the typo. Please rename it to GetDisplayDensity everywhere it is used, including the tests. The list sizing must behave exactly as it does now.

The list fragments size their ListView height from the density helper in Constants. The full-page branch uses Page*CountPerPage rows of (int)(41*density). The partial-page branch uses adapter.getCount() rows. The initial setup uses either the row count or one page. The helper itself just returns DisplayMetrics.density. The only problem is its name, which drops the "s" in "Display". This is a pure rename, so I keep the expression shape identical, including the cast to int before the multiply. That cast is what the comments' worked examples rely on, and changing it would shift pixel heights.

I am not leaving a deprecated alias under the old name. Every caller is in this project, so renaming all call sites at once is simpler and leaves no misspelled name behind. The call sites are in this fragment's show-more listener and initial sizing, in a sibling fragment, in ApplicationsFragment, and in the SearchAsYouTypeTest helper that computes the expected row height. Other files probably call it too, so I will search the whole project for GetDiplayDensity to make sure nothing is left to break the build. The existing test should keep passing unchanged apart from the new name, which pins down that the heights are the same.